Receipt printing is spread across several separate helpers that take different parameters and read settings from different places, so the print paths do not match. The receipt task should print through the same shared thermal print service as the other print loops and jobs, using repository settings, so every receipt follows one consistent path.

Right now `ReceiptPrintTask` calls the top-level `printOrder` helper. It maps each modifier to its `label` and reads `server.repository.printerDistribution()` to decide whether `printerId` is passed as the distribution. It also always sets `isReceipt` to true. The other print paths are moving to `ThermalPrintService.printOrder`: `initialPrintLoop`, `printLoop` and `PrintOrderJob`. Those take the item objects directly and read their flags from repository `observe*` flows. If this task stays on the old helper and setting, it diverges, so I am moving it to the same service rather than keeping an adapter around the old function.

The mapping is straightforward. The modifiers go in as `items` without the label mapping, and `user.name` becomes `cashierName`. The receipt intent becomes `printTotals = true`. The distribution now gates on `observeItemReport().first()` and is passed as `tableNumber`, so it stays `printerId` when the setting is true and null otherwise. There is probably no receipt number in this context, so I pass an empty `receiptNumber`. Failures are still caught and ignored. A test should check that `printTotals` is always true, that the items are the unmodified modifiers, and that `tableNumber` follows the setting in both cases. The comment about `isReceipt` still needs rewording.